On the invite code screen, tapping share before the code image has finished caching still opens the share dialog, and it carries whatever path the screen started with rather than a real file. Sharing from that dialog hands on nothing useful. Share should open the dialog only once the cached image file exists, and otherwise do nothing. The test should describe and check that behaviour.

In the activity, the share action fetches the code image through Fresco's pipeline. It then tries to read the cached file's absolute path from the binary resource and swallows any exception. After that it posts a ShareDialog to the UI thread with path set to whatever it holds. If the cache lookup fails, the dialog still opens with path at its initial value, which is probably empty. I'll return early when path is empty, so no dialog is created, and update the comment in the activity to match. I'm not retrying or waiting for the file inside the activity. That would make the screen's behaviour depend on pipeline timing, and dropping the tap is simpler; the user can tap again.

The current test expects the first click to always produce a ShareDialog, and then cancels it. That no longer holds, because an early click may open nothing. I'll keep the first click, but afterwards only wait for the main file cache to hold the SimpleCacheKey for the download URL, and assert that the GET request happened. Then I'll record the latest dialog, which may be null or something else, click again, and wait for a new dialog that is a ShareDialog. Both conditions matter. The "new" check stops a ShareDialog left over from a lucky first click from satisfying the wait. The test then clicks "more" and checks the ACTION_SEND intent as before. I'll also update the doc comment to say the early share opens nothing.